When a row in the order schedule list has an empty or missing title, time or cover image, it shows stale data from an earlier row whose view was reused. Such rows should appear blank for whatever they lack, so every row shows only its own order information.

Right now onBindViewHolder in OrderScheduleAdapter sets mTvTitle, mTvTime and mIvCover only when getTitle, getCreateTimeStr or getSurfaceUrl is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when a field is empty the bind skips it. The recycled view then keeps the text or image from whichever item used it before. The comment above these checks even says the view keeps whatever it already shows, and that is exactly the bug.

The fix is to give each check an else branch that clears the view: empty text for the two TextViews and a null drawable for the cover. I could show a placeholder image for a missing cover, but a blank cover is the simplest honest state, so I will clear it. I'll also update the comment to match. One caveat: a Glide load started for an earlier item might still finish after the view is cleared, so whether GlideUtil cancels pending requests probably still needs a look. A test should bind a holder with a full item, rebind it with an item whose fields are empty, and check that the title, time and cover are all cleared.